In the generated Hilt component tree for the app (Citizen_Forum_HiltComponents), the Android subcomponents carry no scope annotations. This covers the activity-retained, view-model, activity, fragment, service, view and view-with-fragment components. As a result, any binding annotated with a Hilt Android scope such as @ActivityScoped or @ViewModelScoped has no component to attach to. Scoped instances are then either rejected by Dagger or not kept for the lifetime they promise. Each component should declare its standard Hilt scope, so scoped bindings in the app's modules resolve and are shared per activity, fragment, view model and so on.

Right now each nested abstract class in Citizen_Forum_HiltComponents is marked only with @Subcomponent, with or without a modules list, and implements its Hilt component interface and GeneratedComponent. The tree covers ActivityRetainedC, ViewModelC, ActivityC, FragmentC, ServiceC, ViewC and ViewWithFragmentC. Dagger decides which scoped bindings a component may own by looking at the scope annotations on that component, and none of these classes has one. A module or @Inject constructor in this app that uses @ActivityRetainedScoped, @ActivityScoped, @ViewModelScoped and the like therefore has nowhere valid to live.

The cause is simply that the scope annotations are missing from the component declarations. Hilt's contract is that each of its standard components carries a matching scope. ActivityRetainedComponent goes with @ActivityRetainedScoped, ViewModelComponent with @ViewModelScoped, ActivityComponent with @ActivityScoped, FragmentComponent with @FragmentScoped, ServiceComponent with @ServiceScoped, and both ViewComponent and ViewWithFragmentComponent with @ViewScoped. I add each annotation next to the existing @Subcomponent and import the six scope types from dagger.hilt.android.scopes. ViewWithFragmentC gets @ViewScoped rather than a scope of its own, because Hilt gives it the same scope as ViewComponent.

The code suggests another route: drop the scope annotations from the app's bindings and let them be unscoped. That would compile, but it changes behaviour. CommonModule is installed on ActivityRetainedC, and whatever it provides would be rebuilt on every injection instead of surviving configuration changes. The view-model bindings behind BirthRegisterViewModel_HiltModules would lose per-view-model sharing in the same way. Putting the scopes on the components keeps the intended lifetimes and matches what Hilt normally generates.

The singleton root component in this file still needs a look. It should carry @Singleton so that @Singleton bindings keep working, and I want to confirm that. In the Hilt hierarchy, ViewC is a child of ActivityC and ViewWithFragmentC is a child of FragmentC, so both @ViewScoped annotations sit on sibling branches and never nest inside each other. That avoids Dagger's error about a scope repeating in an ancestor. I also need to make sure none of the module lists point at a binding scoped for a different component, which Dagger would now report. BirthRegisterViewModel_HiltModules.KeyModule sits on ActivityRetainedC and BindsModule sits on ViewModelC. CommonModule is also worth checking for which scope it actually uses.

The other changed files probably include the modules that rely on these scopes, such as CommonModule and the injected activities: BPLRegisterActivity, BirthRegisterActivity, BirthRegisterListActivity and DeathRegisterActivity. I should check that their scope annotations line up with the components their modules are installed in. Because this file is generated, the lasting fix has to hold after annotation processing reruns. In practice the Hilt version and its setup need to produce these annotations, otherwise a clean build will drop them again.

For tests, the Dagger graph compiling is the first check, since a scope mismatch fails at build time. Beyond that, an instrumented Hilt test should inject a binding scoped to ActivityRetainedScoped twice, across an activity recreation. It should assert that the same instance comes back, while two different activities get different instances. A similar check on a ViewModelScoped dependency should show it is shared within one BirthRegisterViewModel but not across two view models.